On the start screen, pressing back during the 3000 ms delay closes the screen. When the delay ends, the app still opens the next screen anyway. Leaving during the wait should really leave the app, with no screen appearing afterwards.

In onCreate, when the routing does not go straight to MainScollActivity, MainLookActivity posts a Runnable with a 3000 ms delay on a fresh `new Handler()`. That Runnable checks mBoolean and then starts the next screen. No reference to the handler is kept. Nothing removes the posted message when the activity is destroyed, so it still runs after a back press and starts an activity from a finished one.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. This drops whatever the handler still holds. Using null means I don't need a reference to the anonymous Runnable. Flipping mBoolean would not do the job, because the Runnable branches on it rather than skipping. Removing the message also releases the activity sooner.

A test should press back during the delay, advance past 3000 ms, and assert that no next activity is started.